In the MRTD read-failure constructor, the names `exc`, `str` and `message2` say nothing about what they hold. That makes the small rule that a missing exception or message becomes "Unknown error" harder to read than it should be. The names should say what each value is, and behavior must not change.

Today `MrtdReadFailure(Exception exc)` stores `exc` as `cause`. If `exc` is non-null, it takes `getMessage()` into `message2`, uses it as `message` when it is non-null, and returns early. Otherwise `message` falls back to the local `str`, which holds "Unknown error". The logic is correct, but the terse names hide the intent that the doc comment states. I want the code to read the way the comment does: `exception`, `exceptionMessage` and `unknownError`. The same naming cleanup is under way in the neighbouring MRTD classes, such as the reader use case's constructor parameters and `logError` arguments.

I'll keep the structure exactly as it is, early return included. Rewriting it into a single expression or using an Optional-style chain would be tidier, but it would risk changing behavior in a change that should only be a rename. Since the parameter rename is internal, callers need no update. The two edge cases, a null exception and an exception with a null message, both still yield "Unknown error" with `cause` set as passed. A test should pin down those two cases and one with a real message.